Test code writes the network-consent answer in several places, each copying how CtaActivity stores it: the same preference name and key, with 1 or 0 as the value. If that storage ever changes, these copies drift apart. The tests should set consent through one shared helper that lives with the phrase UI test support.

Today InputProviderTest writes 1 to "key_net_connect_allow_status" directly through app.getSharedPreferences before it sets a URI clip. PopupClient does the same with consent ? 1 : 0 and has a comment saying it mirrors CtaActivity. ImeHarness already has a setConsent(boolean) doing exactly this, and BottomBarJobsTest and ClipFixture use it. So three places copy one storage detail. ImeHarness is an IME-specific harness, so code that only needs consent, such as PopupClient, probably shouldn't reach into it.

I'm moving setConsent into PhraseUi, which already holds shared phrase helpers like insert, and deleting it from ImeHarness. Every caller then points at PhraseUi: this test, PopupClient, BottomBarJobsTest and ClipFixture. The stored value has to stay exactly the same, an int 1 or 0 committed synchronously through RuntimeEnvironment.getApplication(). Tests that expect consent should behave as they do now, and I'll grep for any other ImeHarness.setConsent callers.